HintPanel's field for the highlighted slot is called `step`, though it holds a slot index from 0 to 4 that the arrow keys and taps cycle through. The javadoc already calls it the "selected slot", so the name misleads anyone reading the draw or key code. The text-wrapping routine also copies `maxWidth` and `text` into extra locals (`limit`, `str`) that add nothing and make the loop harder to follow. The panel should be clearer to read with exactly the same behaviour. The touch test that reads the field by name has to keep passing.

The panel keeps one int that the draw method switches on to choose which slot rectangle to outline. Slot 0 also shows the current quest hint. handleKey moves that int down on the left key or a tap on button rect 11, wrapping below 0 to 4. It moves it up on keyCode -2 or a tap on rect 12, wrapping at 5 to 0. The name `step` suggests a counter or an animation phase, but the javadoc says it is the selected slot, so I'll rename it `selectedSlot`. I'll keep the same type and the same 0..4 wrap logic. Nothing about the wrapping changes.

In the wrapping routine, `limit` and `str` are plain copies of the `maxWidth` and `text` parameters. They are never reassigned, so I can use the parameters directly in the length check, the charAt, and the width comparison. The newline handling stays as it is: breakIndex set past '\n'. The comparison also stays exactly `lineWidth <= maxWidth`. I'll leave the odd case where the first character already overflows and breakIndex stays 0. Restructuring the loop is out of scope.

The rename has a cost because the touch test reads the private field reflectively through TestGame.get(hints, "step"). A string lookup like that won't fail at compile time, so the test must be updated to "selectedSlot" alongside the rename. The test should still pin down the behaviour. One tap on rect 11 from slot 0 wraps to 4, and two taps on rect 12 from there land on 1. Those checks exercise both wrap boundaries. Anything else that looks the field up by name would probably need the same update, so I'll search for the old string. A few similar no-op cleanups elsewhere, such as redundant locals and the raw anchor 20, can go alongside in the same spirit.